LoadingEffectLambda, PackItem's effect body that requests focus when its flag is true, implements a project-local `functions.Function2`. It should implement Kotlin's standard two-argument function type, like the other suspend-lambda effects, so coroutine code that expects that type accepts it directly.

Right now LoadingEffectLambda extends SuspendLambda and implements the raw `functions.Function2` interface. Its body requests focus on `$focusRequester` when `$showLoading` is true and does nothing otherwise. Code that expects `kotlin.jvm.functions.Function2` probably cannot use a class typed only by the local interface. The sibling effects (CacheClearEffect, RevealTonePlayer, DismissEffect and others) are moving off `Fn2` and `I2.e_2` to the standard type, so this class should match them. I could wrap each instance in an adapter at the call site, but implementing the standard interface directly is simpler and leaves nothing extra to keep in sync.

I use `Function2<Object, Object, Object>` rather than the raw type, which avoids unchecked warnings and matches the siblings. Several siblings also rename their entry method from `k` to `invoke`. This class's override probably already works as `invoke(Object, Object)`, but I need to check that it does so the interface is really satisfied. The callers that build it from PackItem's focused argument also need a look.

A test should check two things. An instance is a `kotlin.jvm.functions.Function2`. Calling `invoke` with a scope and a continuation requests focus when `$showLoading` is true and does nothing when it is false.